The room blacklist screen's list cannot page. Its adapter does not support the list library's load-more behaviour, so only the first page of blocked users can be reached. The blacklist should page like the other room lists, so that owners can see and remove every blocked user.

RoomBlacklistAdapter extends BaseBindingAdapter with the item type RoomBlacklistInfoBean.Item? and the binding sagnbrlamer_2. It registers btnVoiceBlackListItemDelete as a child click view. It does not implement LoadMoreModule from com.chad.library. In BaseQuickAdapter, a loadMoreModule only exists when the adapter implements that interface. So the blacklist screen probably cannot attach a load-more listener, and touching the module likely fails at runtime instead of paging.

The least intrusive fix is to add LoadMoreModule to the class declaration. I am not adding paging logic inside the adapter. The member list, coin detail and diamond detail adapters get the same marker, so the approach stays consistent across them. The row binding and the delete click id stay as they are. I still need to check that RoomBlacklistActivity drives the load-more module, handling both the end of data and an empty page. A test should block a seated user, open the blacklist from the function panel, confirm the user is listed, and confirm the user is gone after tapping the row's delete button.